Circle screens talk over the event bus using bare integer tags like 106, 108 and 114, so it's hard to see which poster matches which listener, and a typo silently breaks the pairing. Give each circle event a named meaning that all senders and receivers share.

Right now CircleVerifyStep1Activity subscribes to CircleEvent and calls finish() when getTag() equals 106. The only thing tying that to the post(new CircleEvent(106)) in step 2, which runs after a successful circleCert, is the same number typed in two places and a comment. The same holds for the other circle listeners: preview uses 108 and 105, members uses 114, inner circle uses 109 to 111, content uses 103 and 107, and so on. If a number drifts, nothing fails to compile. The screen just stops reacting.

I'll give the tags names on CircleEvent, such as SUBMIT_OK for 106, and point every sender and receiver at the name. Javadoc and inline comments that cite raw numbers change with them. Every constant has to keep its old integer value, so the behaviour stays the same. I'm keeping existing spellings like CIRCLE_UPTATE_ITEM, since other files may already reference them. A test should assert that posting SUBMIT_OK from step 2 still finishes step 1.